In Settings, the tone picker opens listing ringtones but tries to preselect the default alarm tone, so the current choice usually isn't highlighted. Preselection should match the kind of tone the picker lists, so users see their current default tone marked when choosing.

In the click handler, currentTone1 comes from getActualDefaultRingtoneUri with TYPE_ALARM. The picker intent, intent5, sets EXTRA_RINGTONE_TYPE to TYPE_RINGTONE. The picker is listing ringtones while being handed the alarm default, which usually isn't among the listed entries. So nothing is checked, or the wrong item is. I'll make both sides use the same type. Switching the lookup to TYPE_RINGTONE is the smaller step. Switching the picker to TYPE_ALARM would change what users can choose from and probably what gets saved downstream, and that's beyond this task. The comment above the lookup should be reworded to match. The existing note that a SecurityException is only logged, and that no picker appears then, stays true.

Edge cases: the default ringtone URI can be null on some devices. Whether currentTone1 is passed on as the existing URI, and how null is treated there, still needs a look. A test should confirm that the type used for the lookup equals EXTRA_RINGTONE_TYPE on the intent, both TYPE_RINGTONE.